The game search screen still shows its "input must not be empty" toast through the old AppUtils helper, while the other screens are moving their toasts and screen helpers to the newer utilities class. The search screen should follow suit so the app relies on one helper, with no visible change.

In GameSearchActivity, the search handler checks whether the trimmed text of searchInput has length 0. If it does, it calls AppUtils.showToastResId(R.string.input_not_null). Otherwise it hides changeLayout and sets resultText to R.string.serach_result. That toast call is this file's only use of AppUtils, so the import and that one call are all that need to change. Keeping AppUtils here would leave two parallel helpers in use, and the old one probably cannot be retired while any screen still depends on it.

I am switching the import and the call to AppUtils2.showToastResId, the same way HistoryActivity and GameDetailActivity are being switched. I still need to confirm that AppUtils2.showToastResId behaves like the old method, so the toast looks the same. A test should check two cases. Whitespace-only input still shows the input_not_null toast and does not change the layout. Non-blank input still hides changeLayout and shows the search result heading.